The appointment cancellation test only covers a patient who holds a single booking. It books one slot, cancels it, and checks that the slot's remaining count goes back to 5. That leaves untested how queue numbers behave when someone with several bookings cancels one of them. We want a test in which 张三 books 陈建国's first slot twice and then cancels the first booking. The other record must remain, still showing its own number, and the slot page must show the freed number as the next one available.

The helper recordsAfterABooking logs 张三 in and gets the time page of the first doctor. It clicks row 0 of its slot list, confirms on the next page, and then opens AppointRecordActivity and waits until the records list has rows. The cancellation test taps ll_cancel on row 0, confirms the dialog, waits for the list to become empty, reopens the time page from time.getIntent(), and asserts "剩余5". With only one booking it can't tell whether cancelling hands back the right queue number or just increments a counter. Any mix-up in numbering would pass unnoticed.

I'll turn the helper into recordsAfterBookings(int bookings) and loop. The first pass reuses the already-open time activity. Each later pass reopens the page with open(time.getIntent()), because after confirming, the wizard has moved on and the old page's list may be stale. Before clicking, every pass waits until the slot list has loaded. I thought about making a separate second-booking helper, but that would duplicate the wizard steps. The loop keeps the two single-booking tests identical in behaviour when called with 1.

In the cancellation test, after two bookings the first record should be 1号 and the second 2号, assuming the records list is in booking order, which I should check. Cancelling row 0 should leave exactly one row, so the wait becomes getCount() == 1, and I'll assert that the remaining row reads "2号". On the reopened slot page, the first slot should read "剩余4": the two bookings take it from the earlier 5 to 3, and the cancellation returns one. number_txt should then read "候诊号:1", showing that the next patient gets the freed number back rather than 3. I'll rename the test to cancellingRemovesTheRowAndFreesItsNumber to match.

There is one edge case. The fake backend probably needs to hand out numbers per slot and reuse cancelled ones. If it doesn't, the number_txt assertion will expose that, and the server stub may need a look. The other two tests just switch to recordsAfterBookings(1). The idleFor of one second before tapping stays as it is.